Across the game's screens, button and key handlers play their click sound by calling the sound player with a bare number. A reader cannot tell which sound that number means, and any reordering of the sound list would silently change what plays. The calls should name the sound they mean while playing exactly the same sound as today.

In this file the formation-placement class, PaiBingBuZhen, calls MainCanvas.mc.sound.start(0) in three places. Two are the centre/enter keys, one before place(owned[focus], cellFocus + 1) and one before action(). The third is the back key, which sets isBack. The literal 0 carries no meaning. The same pattern recurs in many other screens: OpeningShow, Shop, JuQing, ZhenFa, JiuGuan, Ranklist and more. I'll refer to the focus/click sound through a named constant, Sound.SOUND_FOCUS on the j2ab.android.music.Sound class. Each file then needs an import for that class.

I considered a helper such as playClick() on MainCanvas. I prefer the constant because it keeps every call site's shape and keeps the sound ID close to the player that interprets it. The constant has to equal 0, or every click changes sound. I still need to confirm that the Sound class defines it and that the indices match the loaded clips. Nothing else in the handlers changes, so a check only needs to confirm that each of these actions still plays the same clip as before.